SecondaryLoginSetupView carries leftovers that make it harder to read. Both lifecycle overrides are marked with a redundant Java @Override annotation on top of Kotlin's override keyword. The biometric onboarding prompt also stores its message text in a variable called providedApplicationName. That name misstates what the value holds. The class should read cleanly with no change in behavior, in line with the similar cleanup going on elsewhere in the codebase.

onCreate and onDestroy each carry both the Java @Override annotation and Kotlin's override modifier. The annotation adds nothing in Kotlin because the modifier already enforces the override, so I can drop it from both without touching the method bodies or the ordering around super calls. In the biometric onboarding dialog, the text from R.string.wp_biometric_onboarding_add_message is held in a local named providedApplicationName. That value is the dialog's message, not an application name, and the name is misleading right where it goes into AlertUtil.makeAlert as the message argument. Renaming it to message makes the call read plainly.

This is a pure readability pass with no functional intent. The same kind of cleanup is happening in other classes: unclear local names are being renamed, unneeded casts around getComponentAPI are being dropped, and a temporary before a return is being removed. The local's scope ends inside this method, so the rename needs no other edits. The alert text, buttons, dismiss listener and loading-indicator broadcasts stay as they are. I don't need new tests. The existing onboarding flow should still show the same title and message and call enableBiometrics or finishSetupSkipped from the buttons as before, and a build is enough to confirm both overrides still compile.